The circular progress view draws its arc in the wrong place when the stroke width is anything other than the default, so the arc doesn't line up with the background ring. It also picks its colour from whichever threshold the map returns first, not the closest one. After rotation, the arc is missing until progress is set again. All three should behave correctly.

In setPresent the oval is inset by a fixed dp2px(3). The existing comment already says this only matches resetPath while progressWith is 6dp, so any other stroke width leaves the arc off the background ring. I'll inset by half of progressWith through UIKt.dpToPx, which is what the comment says resetPath uses; I should still check resetPath to confirm it insets the same way. The colour loop walks mBackgroundColors.keySet() and sets the paints for every key that is >= present. With an unordered map, the last qualifying key wins, and that may not be the nearest threshold. I'll track the smallest qualifying key and only set paints when a smaller one turns up. If no key qualifies, the colours stay unchanged, as they do now.

onRestoreInstanceState only assigns mProgressPresent, so mProgressPath stays empty after a configuration change. Calling setPresent rebuilds the path and the colours. Since mWidth and mHeight may not be measured yet at restore time, I need to check whether onSizeChanged rebuilds the path. Tests should cover a non-6dp stroke, several thresholds above the progress value, and a restore round-trip.